The schedule module's fragments no longer line up with the shared base fragment, presenter-view contract and logging and string helpers they build on. The adjust-table screen still uses the old context field, the old presenter-setter override and the old two-argument logging call. We want this fragment, and the other schedule screens, moved onto the current base and helper APIs so the module builds again. Behaviour must not change: the same project loading, work-day fallback, row click handling, logging and dialog flow.

AdjustTableFrg reads the host context through the inherited mContext field inside loadData. It overrides setPresenter(TaskAdjustView) to store the lateinit presenter. In the row click listener it logs the tapped leaf task by calling toLogcat with the message and "Logcat.d". The base fragment and its companion helpers probably now offer attachedContext instead of mContext. The view contract probably calls its presenter hook onResult, and logging is probably an extension on String rather than a two-argument top-level function. So this file has to follow those names: the nullable context guard, the getStringOrEmpty fallback argument, the override and the log call.

I keep this a pure rename and change no logic. The presenter still has to be delivered through the renamed hook before loadData, or the access to the lateinit presenter throws. That ordering belongs to the caller and is not changed here. The work-day fallback still passes attachedContext in the first branch and the plain fragment context in the empty-string retry. The log line still runs before the ClickThrottle check. presenter.showAdjustDialog still runs after the context block, whether or not it ran. I update the comment that names mContext so it refers to attachedContext. getStringOrEmpty keeps its current call form here, but I still need to check whether that helper moved to an extension as getFormattedString appears to have.

The same renames reach well beyond this file. ProjectPlanFrg, the daily notice fragments and NoticeListAct override the presenter hook. The work-bench and plan fragments guard on the context field. The presenters, the task service, the approval dialog and BreadCrumbCustomView log through toLogcat or format the child count. NoticeListAct also builds DailyNoticeFrg through create rather than newInstance. The main check is that the module compiles. A useful test delivers a presenter through onResult, then runs loadData and confirms that onProjectSelected and showAdjustDialog are reached without an uninitialized-property failure.